This fragment (the "my productions" grid) still calls the shared service, download and error-reporting layers by names the rest of the app no longer uses, so it is out of step with its sibling pages and will not build against the current common modules. It needs to use the current names for loading the user's own media, copying media to the shelf or to another user, sharing to a group, deleting or clearing a book, and inflating the pull-to-refresh grid. Behaviour must not change: the same toasts, flags, page sizes and grid updates as today.

Today the fragment reaches the backend through ServiceApi. It uses mediaService.queryMyMedias to fetch the first 20 UGC items, mediaService.copyMedia both to collect a book (target "0") and to share it to the userId from the arguments, and shareService.shareContent to share to a group as an EduBook. Results go through ResponseHelper.checkResponse, or checkResponseTip with a trailing true where a tip is wanted. Book caching goes through AppGlobals.bookManager for deleteBook and createBookData. The grid comes from findContentView with ePullToRefreshGrid.

The need comes from the shared layers having moved on. Sibling views such as FriendListView and MineShareListPage already go through Services and report errors through ErrorToaster.handleResult, and they are moving their grid onto inflateContent as well. This fragment is one of the holdouts, so I am bringing its call sites onto the same names. The media calls live on Services.mediaPlayerCore as getMediasPage and transferMedia. shareService keeps its name and now sits under Services. The book manager is now AppGlobals.downloadManager.

I am doing a straight call-site rename and not keeping a local adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive in one codebase and hide which layer the fragment really depends on. Every call here keeps its arguments and callback types: ResponseCallback of MediasResponse, CreateMediaResponse and BaseResponse, and DownloadCallback of BaseResponse. So the rename should not touch any control flow.

The part that needs care is the error helper. Two old methods, checkResponse with four arguments and checkResponseTip with five, both become handleResult. I need to check that the four-argument overload still behaves like the old checkResponse and that the five-argument form with true still shows the tip. The collect path and the media load both branch on the returned boolean. On a successful collect the code posts COLLECTION_CHANGED and calls markCollected(pos); on failure the grid stays as it is. The media load sets up the filter menu and search bar when the check passes and resp.medias is non-empty, or when the user is a teacher. If an overload returns something different or drops the tip, these branches change silently. The two share callbacks ignore the result, but their toasts should stay the same.

The delete paths keep their flags: (true, true) for clearing the cache and (false, true) for the real delete, both still refreshing the adapter or grid afterwards. The ordering noted in the comment still holds. bookDataManager has to be created from downloadManager.createBookData before initGridView, because setupAdapter reads bookDataManager.books. The imports for ResponseHelper and ServiceApi go away in favour of ErrorToaster and Services. Other files making the same move will be migrated alongside this one.

A test should first pin down that the fragment compiles against the current common modules. Then it should cover behaviour. Collecting with a successful response marks the item and posts the notification, and a failed one leaves the grid untouched. Loading with an empty or null media list as a non-teacher adds no filter menu or search bar. Sharing to a user and sharing to a group each issue one request with the same arguments as before. Clearing the cache and deleting pass the same two flags as before.